Commands created in the same millisecond end up with the same id, and cancel and failure handling match commands by that id. This can make a cancel or error land on the wrong command. Every Command should get an id that no other Command in the process has.

Right now the Command constructor sets _id from System.currentTimeMillis(). Any two commands built within one millisecond, which is easy when a screen queues several requests at once, get the same _id. The constructor comment itself says that cancel and failure handling match commands by _id, so such a collision can cancel or fail a sibling command instead of the intended one. I want each construction to take a fresh number. A static AtomicLong that is incremented on every construction gives that, even across threads, and needs no lock. I seed it with the current time rather than zero. That keeps ids in roughly the same range as before, in case anything logs or compares them, and it stays monotonic.

_id is probably a long already, since it was assigned currentTimeMillis(), but I should confirm the field type. I also need to check whether anything uses _id as a timestamp, because it will drift away from wall-clock time. A test should build many Commands quickly, including from several threads, and assert that all the ids are distinct.